ShiftResDtoSerializer reads ShiftResDto's cached child serializer array under the old name `serializers`. The array is now to be reached as `$childSerializers`. The serializer needs to build and decode ShiftResDto again, so shift responses can be parsed.

Two places in ShiftResDtoSerializer read the cached array through `ShiftResDto.serializers`. The first is `childSerializers()`, which returns entries 0, 1 and 2 in descriptor element order. The second is `deserialize`, which loads the array before reading shiftTemplates, shifts and staffSettings. Names around the shift model are being aligned across several files. Shift2, for example, is moving to `BreakConfigSerializer.instance`. So ShiftResDto is probably going to expose the array as `$childSerializers`, and the old reference would no longer resolve.

The fix is only to point both reads at `ShiftResDto.$childSerializers`. I keep the same indices, so element order still matches the descriptor. I won't rebuild the serializers inline, because sharing the cached array keeps encoding and decoding on the same instances. I still need to confirm that ShiftResDto declares the field under this exact name. I also need to check whether `serialize` or write$Self reads the old name anywhere else. A test should round-trip a ShiftResDto with all three elements filled. It should also assert that `childSerializers()` returns three serializers in index order.